The binding classes such as DialogTimeSlotPickerBinding carry hand-written explanatory comments on classes, fields and methods. These belong to code the build regenerates on every run, so the comments will be overwritten, and meanwhile they can disagree with what the classes actually do. The goal is for these binding sources to carry no hand-added commentary.

DialogTimeSlotPickerBinding has a class comment claiming all five view fields are set once and never null. Its deprecated inflate says that a null parent with attach set to false leaves the root unattached. Its deprecated bind says that the cast to DialogTimeSlotPickerBinding only holds for the dialog_time_slot_picker root. None of this changes behaviour. The deprecated inflate still passes null and false to inflateInternal, and bind still casts the result of bind(component, view, R.layout.dialog_time_slot_picker). These sources are regenerated from layouts, so any edit here drifts or gets lost. Fixing the comment wording would not solve that. I delete the notes and leave the code as it is.

The other binding classes get the same treatment: ItemMutiStrategyDetailTimeRowBinding, FragmentGraphBinding and ItemMutiStrategyDetailBinding. I keep the existing "generated in a way you would not otherwise write" line, since it was already part of the emitted output. Other binding files probably need the same sweep. Nothing functional should shift, so the existing build and any binding tests should pass untouched. A check could confirm that inflate and bind results are unchanged.